A bar chart applet cannot yet show a second set of bars on top of its own. Users want an "overlay" parameter that names a chart class. Its own parameters use a prefix, such as overlay_sampleValues and overlay_multiColorOn. The overlay's bars should be drawn in the same plot, after the main bars, on a shared value axis. That axis must fit both sets of data. Otherwise an overlay with larger values would be clipped or drawn out of proportion to the main bars.

Right now BarChart.fit only widens the {least, largest} axis to the sums of its own sampleValues. paintBars only draws its own bars and value labels. The applet side is getting overlay support: setParameter builds a child applet with a prefixed parameter namespace and a parentApplet, and it adds the child's chart to the new overlayCharts vector on Chart. So the bar chart has to take part as well. In fit, after handling its own samples, I walk overlayCharts, cast each entry to BarChart, and let each overlay widen the same axis array. That keeps one scale for everything. An overlay that sets its own positive range probably wants a fixed axis of its own, so I only fit overlays whose range is not positive. In paintBars, after the main bars, each overlay paints into the same plot with the same slot and min. If the overlay has a positive range, its scale is the plot's width or height divided by (range - min). Otherwise it reuses the main scale. Because fit and paintBars both recurse, nested overlays work as well.

The cast assumes overlays are BarCharts. setParameter creates the overlay applet through getClass(), so the overlay applet is the same kind as the parent, but the chart comes from createChart(value). It still needs a look whether createChart can return a non-bar chart here. The test should check the fitted case. With main values 10,10 and overlay values 0,40, the overlay's second bar must start inside the plot (y > 0) and be more than 3.5 times the height of the main first bar. That shows the axis grew to hold 40 and was not clipped at 10.